Three small helpers in the utility extensions misbehave. The styleMap property never splits a CSS-like style string into its key/value pieces. EmptyRecyclerView.isLastVisible never reports true, even when the last item is fully on screen. shakeItBaby ignores the requested duration on Android O through pre-S devices. Each should do what its name and parameters promise: parse the style, detect the last item, and vibrate for the given time.

The styleMap getter calls this.split(":|;") with a plain string. Kotlin's String.split treats that as a literal delimiter, not a regex, so a string like "color: red; width: 1px" only splits where the exact sequence ":|;" appears, which is almost never. The map then stays empty. Wrapping the pattern in Regex(":|;") gives the intended alternation. The loop still pairs each element with the next one, and the cast to ArrayList on split(" ") is left untouched. In isLastVisible, findLastCompletelyVisibleItemPosition returns a zero-based index, at most itemCount - 1. Comparing it with >= itemCount therefore can never be true. Comparing with itemCount - 1 fixes the off-by-one. When nothing is completely visible the method returns -1, and with an empty adapter that equals -1 >= -1, which is true. That seems acceptable for an "empty" list, but callers may need a look.

In shakeItBaby, the API 31+ branch already passes milliSeconds, but the O branch hardcodes 150. It should pass milliSeconds like the other branch. Tests should check three things: "a:b;c:d" yields keys a, b and c; isLastVisible is true when the last completely visible position is itemCount - 1; and a non-default duration reaches createOneShot on O.